The app-lock screen refers to its layout, views and strings by raw integer resource IDs rather than by name. Those numbers do not say which resource they mean, so the code is hard to read and review. They also break without warning if the resource table is regenerated and the IDs move. I want the lock screen to use the generated resource references instead, so that each lookup names what it binds to and stays correct when resources are added or reordered. The screen should look and behave exactly as it does now. Related screens are being cleaned up the same way.

AppLockActivity looks everything up by bare numbers. In onCreate it calls setContentView with a numeric layout ID and findViewById with numeric IDs for the PIN dots, error text, reset status, the ten digit buttons, and the delete and reset buttons. In updatePinIndicator it formats the content description from a numeric string ID. The reset-pending status text uses another numeric string ID, and getStatusText picks one of three numeric strings by ResetDelay ordinal. None of these numbers says what it refers to. Reviewing the digit table means trusting that each number really is digit 0 through 9. If the resource table is ever regenerated, every one of these lookups can point at the wrong resource, or at nothing, without any compile error.

The fix is to reference the generated R class directly: R.layout.activity_app_lock, R.id.lock_pin_dots, lock_error, lock_reset_status, lock_digit_0 through lock_digit_9, lock_delete and lock_reset, plus R.string.app_lock_pin_entered, app_lock_reset_pending and the three delay strings. The file needs an import of com.pelbenor.app.R. I could keep the literals and just add comments naming each resource, but comments drift and the compiler ignores them. I could also pull the literals into local constants, but that still hardcodes the values. Only R fields give a compile-time link to the resource XML.

The main risk is mapping a number to the wrong name. I have to check each literal against the resource table rather than guess from position, because the order in the table need not match the code. For example, 2131296344 is the delete button and 2131296346 is the reset button, with 2131296345 (the PIN dots) between them. The cancel listener is wired to the view the table calls lock_reset, so the field name cancelButton and the resource name differ. I'll keep the local name as it is and only make sure the ID is right.

In getStatusText the numbers run in reverse against the ordinals. Ordinal 0 maps to 2131886112, which I read as the 30-minute string; ordinal 1 to 2131886111, the 2-hour string; ordinal 2 to 2131886110, the 1-day string. I have to keep that exact mapping, and keep the default branch that throws NoWhenBranchMatchedException, so the shown text does not change. The existing comment about ordinal-based selection still applies, and this work does not touch it.

Other files use the same numbers for shared resources. 2131100426 is R.color.text_muted, and 2131100428 is R.color.card_background. DownloadListFragment, SdkUtils and HomeDataObserver are getting the same treatment, and each needs its own R import. I should search the rest of the project for leftover ten-digit resource literals so the cleanup is consistent. If a number appears with no matching R entry, that needs a closer look before I replace it.

For tests, the build itself proves every name exists. Beyond that, an instrumented test of AppLockActivity should confirm that each digit button appends the right character and that delete and reset reach their PinActionListener actions. It should also check that the PIN indicator's content description formats with the current length, and that the reset status shows the expected delay text for each of the three ResetDelay values. Those checks catch a number that was mapped to a wrong but still valid resource, which compiling alone will not.